The live TV player closes itself, with code 0, on the third failed Qnet ping, even when those failures are spread out across a long session with successful pings in between. It should close only after three consecutive failures, so that occasional network blips don't end playback.

In LiveTvPlayerFragment, timeOutTurn is only ever incremented, in the ping failure callback on the UI thread. It is never reset when a ping succeeds, so it counts failures over the fragment's whole life. When it reaches exactly 3, the player closes with code 0. A failed ping is not rescheduled. The cause is simply the missing reset. The fix is to set timeOutTurn to 0 whenever a ping gets any reply, not only a 200. I do it inside the runOnUiThread block of onResponse, before the switch on response.code(). That way it runs on the same thread as the increment in onFailure, and reply codes that close the player for their own reasons still clear the counter first.

The comment in the failure handler has to change to say failures are counted until a reply arrives. The same reset belongs in VideoPlayerFragment and in TvProgramScheduleActivity's onResponse. A test should pin down four cases: fail, fail, reply, fail, fail keeps the player open; three failures in a row close it with code 0; any response code resets the count; and no rescheduling happens after a failure.